When the upload queue freezes, the report we send identifies the stuck item only by its uid and creation time. That is not enough to see which request is blocking the queue. The report should carry the item's local id and its stored request body. Its breadcrumb should also be recorded as the most recent queue insert, as the other senders do.

Today sendFrozenQueue writes a breadcrumb through FirebaseCrashlyticsUtils.log. It then enqueues a FrozenQueueRequestPayload at explicit priority 3. The payload holds the principal, the queue size, and the current item's uid and createdAt. Those two values let the server tell items apart, but they do not show what the frozen request actually contains. So I am switching the payload to the item's id, as localId, and its requestJson, as payload. Priority 3 and the rest of the payload stay as they are.

The sibling senders (attendance, GPS, asset sign-out, log) are moving together. Each goes to logLastQueueInsert, and queueBuffer.enqueue now takes requestClassName instead of typeClassName. This one has to follow, or it will not compile. The FrozenQueueRequestPayload fields must be renamed to match, and any server mapping of the old fields still needs a look. requestJson could be large, so that is worth checking. A test should check that localId and payload equal the queue item's id and requestJson, and that priority stays 3.